The spacer item in the lazy list builds its 16 dp height modifier on a `ModifierCompanion` type instead of Compose's own `Modifier.Companion`. Neighbouring composables are being moved onto the real Compose types. This file should follow so it compiles against the project's Compose API.

Today `SpacerItemLambda` starts the spacer's modifier chain from `ModifierCompanion.INSTANCE`, imported from a `modifier` package. Its purpose is unclear, and it does not match how other code here starts a chain. For example, `AppIconLambda` and `AppCardKt` already use `Modifier.Companion` from `androidx.compose.ui`. `SizeKt.height_3ABfNKs` takes a Compose `Modifier` as its receiver, so the starting point should be the real companion. I will swap the import for `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. Everything else stays as it is: the 16 dp from `Dp.constructor_impl(16)`, and the changed flags of 6 passed to `SpacerKt.Spacer`.

This is the same kind of type correction the related files are getting, such as `Alignment`, `CardDefaults`, `SnackbarData` and `Color`, so I won't add any wrapper or adapter. Once no callers remain, the `ModifierCompanion` type can probably go, but that needs a check across the project. A test should confirm that the item still lays out a 16 dp tall spacer.